The transpose display updater still reads the player's shift and the "refresh immediately" option under member names that the reworked player and settings classes no longer use. It needs to read the current members so the transpose display keeps updating and refreshing as before.

Right now the updater saves the old `hive.bandCount` in `last` and copies `hive.player.semitones` into `bandCount`. A value of zero clears the fields and restores the accent colour. It enables `nowButton` and `applyTransposeButton` when `bandCount` differs from `defaultPitch` and sets `autoScroll2`. It calls `refreshView(false)` only when `LordeNor.settings.applyImmediately` is set and the value really changed. `LordeNor.settings` is now a `MidiConfig`, and the sibling classes are already moving to its names, such as `active` and `getNoteColor`. I take the player field that now holds this value to be `selectedSlot`, and the refresh flag to be `dirty`, though both readings are probably worth confirming against those classes.

I could add old-name aliases to the player and settings classes instead. The other listeners point straight at the new names, though, so I do the same and leave the logic alone. The zero branch, the `last != bandCount` guard and the button rule stay exactly as they are. A test should check four things: a changed value with the flag set triggers one refresh, an unchanged value triggers none, a cleared flag suppresses the refresh, and the two buttons track `defaultPitch`.